The screen-layout code uses a static called `pendingCount` as the multiplier for every pixel size: icon frames, hit boxes, margins, wheel radii, and the world-to-screen position conversion. The name suggests a counter of queued work, not a scale factor. The comments already call it "unitSize", so code and comments disagree. Anyone reading the wheel menu, context menu, farm screen or grid menu has to work out what it really means. Please give it a name that says it is the UI scale factor, used consistently across all screens, with no change in behaviour.

In this screen, every layout number is multiplied by `pendingCount`. The loading frame image is 24 times it. `ringSpan` starts at 50 times it. The wheel opens at a `curRadius` of 20 times it and grows toward a `maxRadius` of 60 times it. Hit tests use boxes of 40 by 40, 40 by 50 or 30 by 30 times it, and drag dead zones use 10 times it. When the wheel is centred on the player or the active menu object, the world position is multiplied by `Stage.pendingCount` before the camera offset is subtracted. So the value is plainly a scale for pixel sizes, and the comments ("a 30*unitSize square", "With unitSize 2 this is 80+30 = 110") already treat it that way. Only the identifier says otherwise.

The problem is readability and nothing else. Someone seeing `centerY - 35 * pendingCount/2 - textHeight` would reasonably ask which pending items are being counted. The same confusion repeats in `ContextMenu`, `FarmScreen` and `ItemGridMenu`, which read it as an inherited field or through `BaseScreen.pendingCount` and `Stage.pendingCount`. I want the name to say what it is: `uiScale`.

I am doing a plain rename of the field and every use, not something more layered. One option is a getter. That would change nothing about meaning and would add a call in hot paint and tick code for no gain. Another is to keep `pendingCount` as an alias next to a new name. That leaves two names for one value, and the old, misleading one would stay around. A third is to introduce a local such as `ringUnit` in each method. The code already does this once, with `int ringUnit = pendingCount`, but doing it everywhere only hides the field name and fixes nothing. A full rename keeps every expression the same shape. That makes it easy to confirm that no arithmetic moved. I will leave the "unitSize" wording in comments alone for now, since it is already descriptive.

The edge cases are about name resolution. Before choosing `uiScale`, I need to check that no subclass, local or parameter already has that name, because one could silently shadow the renamed field. In particular, an unqualified `uiScale` inside `ItemWheelScreen` must resolve to the same static as before. `Stage.pendingCount` is probably either the same static reached through a subclass or a separate field. I need to look at which, and rename it consistently, so the world-to-screen conversion stays identical. The `ringSpan` field initializer reads the value when the object is constructed. Renaming does not change when that read happens, so the timing behaves as it does today. `ItemGridMenu` compares it for equality with 2 to choose a frame count. That comparison only needs the new name.

The declaration itself has to change, probably in `BaseScreen` and wherever `Stage` declares or inherits it. So does the code that assigns it from the device scale, and every reader: `ContextMenu`, `FarmScreen`, `ItemGridMenu`, and the other screens not covered here. The compiler will catch any read I miss, so a clean build is the main check for completeness. I still need to grep for the old name in strings or reflective lookups, which the build would not catch.

A test should pin down that layout is unchanged at scale 1 and at scale 2. At scale 2, `setItems` should still produce an `itemSpan` of 110. `maxRadius`, the starting `curRadius` and the clamped `centerX` and `centerY` should match the values before the rename. The hit boxes in the tick logic should still accept and reject the same touch points. Snapshots of the wheel, context menu and farm highlight rectangles at both scales would confirm that nothing shifted.